The PDF page view still resolves its search-hit and highlight paint colours through a local `DrawableLoader` helper in the `compat` package, and takes `R` from the wrong place. The project is moving off these ad-hoc compatibility wrappers onto standard AndroidX APIs. The page view should build against the app's own `R` and resolve these themed colours through AndroidX, with identical colours.

In its constructor, `DocPdfPageView` builds `fillPaint` and `highlightPaint`. Their colours come from `DrawableLoader.resolveColor(context, …)`, passing the theme attributes `R.attr.so_color_search_hit` and `R.attr.so_color_highlight`. Alpha comes from `R.integer.fill_alpha` and `R.integer.highlight_alpha`, and style is FILL. Other classes are dropping their `DrawableLoader` and permission wrappers in favour of `ContextCompat` and `ActivityCompat`. This class should do the same, and it also needs an explicit import of `com.pelvivik.pdfreader.documenteditor.R`.

These two calls resolve theme attributes, not colour resource ids, so `ContextCompat.getColor` is the wrong replacement. Passing an attr id there would fail at runtime. AndroidX appcompat provides `ThemeUtils.getThemeAttrColor(context, attr)`, which reads the attribute from the context theme. I will call it fully qualified, which keeps imports small. The paint style and the alpha from the integer resources stay as they are. A test should check that both paints get the theme's attribute colours under a theme that defines those attributes. It should also check that alpha still equals the integer resources.